When login is mandatory, tapping a movie notification and pressing its "go in app" button does not take the user anywhere useful. A logged-in user should land on that movie's details page, and a guest should be sent to the login screen. Today this path fails, so notifications are a dead end for everyone once login is required.

The notification's click handling lives in ActionClickListener4. In the login-required branch it checks whether the user is logged in. If so, it builds a DetailsActivity intent with vType and id. If not, it builds a LoginActivity intent. Either way it starts the intent through MyAppClass.appContext, which is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework, so neither destination opens.

The listener is wired to the application context everywhere. Threading an activity context through instead would mean changing how the listener is built. Setting FLAG_ACTIVITY_NEW_TASK on these intents is the smaller fix. I also add FLAG_ACTIVITY_CLEAR_TOP so that an existing LoginActivity or DetailsActivity is brought forward rather than stacked again. The same login fallback appears earlier in the listener, around the other item-type handling, and needs the same flags. The non-mandatory details path further down probably deserves a look too.

The tests should pin down both outcomes through the real UI. A logged-in user taps notif_iv and waits for the dialog's commentsRecycler to show three rows. Then they tap tv_replay on the first row and goinapp in the dialog that opens. That should lead to a DetailsActivity whose id extra is "104". A guest doing the same after mandatory login is switched on should reach LoginActivity. That test must first drain the activity starts the splash screen already queued.